The JS pre-verify code refers to the open-API check request message as `WwOpenapi$CheckJsAPIReq`, in its import, local variable, field and parcel read. The `$` spelling is unclear, and it does not match how nested protobuf message types are normally written in Java source. It should use the ordinary nested-type form, consistent with the other files moving the same way, so the code reads and builds cleanly against the generated `WwOpenapi` classes. Behaviour must stay identical.

Today `JSFuncPreVerifyApi` imports `WwOpenapi$CheckJsAPIReq` as though it were a top-level class. It uses that name when `updatePermissions` builds the request, for the `request` field of `CheckJsApiTask`, and in `parseFromParcel`, which casts the result of `ProtobufUtil.readFromParcel` and passes the class literal. The request type is probably generated as a nested class inside `WwOpenapi`. In Java source a nested class is named with a dot. The `$` form only resolves if a top-level class with that literal name exists, so the current spelling is at best confusing and probably breaks against the generated code. The other files in this sweep are being converted the same way, for example `WwOpenapi.ReserveServiceReq` and `WwRichmessage.FileMessage`. So I'll import the outer `WwOpenapi` and write `WwOpenapi.CheckJsAPIReq` everywhere. That beats importing the nested class directly because it keeps the convention consistent across files.

Nothing functional changes. It is the same type, same fields, same parcel read followed by `readBundle`, and the class literal handed to `readFromParcel` is still the request class. I still need a look for any other `$`-style references to `WwOpenapi` types in this file, such as a write-to-parcel counterpart. The compile itself is the main check. Beyond that, a test should confirm that a `CheckJsApiTask` parcelled and read back through `parseFromParcel` yields an equal request and the same bundle.